The same AES key string is typed out literally at every encrypted request site across activities, fragments and views, and one screen already uses a different literal from the rest. The key should live in one place, so every request shares it and changing it means one edit.

Each request in ConvertListActivity builds a POST with a "data" parameter from AESUtils.encryptData and a "key" parameter from RSAUtils.encryptByPublicKey, and it passes a hard-coded string literal to both calls. The same two lines are copied into ConvertListFrag, VipPayActivity, HospListCategoryView, MyHistoryListActivity, MyInfoActivity, EditAddAddressActivity and probably more. EditAddAddressActivity uses a different literal from the others, which is how copies drift. I will point both calls at one field, HttpUtils.AES_KEY, in the base http package, since request plumbing is collected there. I still need to check that the field exists with the value the server expects. I am not folding the whole encrypt-and-post block into a helper for now. The call sites differ in tag and URL and in chaining order, so a plain substitution keeps the change small.

Each touched file needs the HttpUtils import unless it already has one. The VipPayActivity, MyInfoActivity and EditAddAddressActivity edits still need a look on that point. A test should confirm that the "data" and "key" values for a fixed input are the same as before at sites that used the common literal. The address screen needs a separate check, because its value moves to the shared key.